Presenters keep their RxJava subscriptions in a shared field that the base presenter classes expose. That field is being renamed, and every presenter that adds subscriptions to it must use the new name. Otherwise the project will not compile and subscriptions will no longer be tracked for cleanup.

Today UserSignPresenter adds each subscription it creates to compositeSubscription, the field it inherits through AbsWebPresenter. It does this at the end of four request methods. Many presenters built on AbsPresenter use the same pattern, including WithdrawDetailPresenter, SharePresenter and CardQueryPresenter. The base field is probably being renamed to subscriptions, so every reference to the old name has to follow. A local alias or an extra getter would leave two names for one container and only postpone the cleanup, so I plan a plain rename at each call site.

Nothing else in these methods should change. The subscribers, progress-dialog handling and view callbacks stay as they are. Only the container each subscription is registered with gets its new name. I still need to confirm that AbsWebPresenter declares the renamed field too, and to search the project for any remaining compositeSubscription references. Compiling is the main check. Beyond that, a test could confirm that detaching the view still unsubscribes work that is in flight.